The icon-editing bottom sheet still reaches the icon cache, the custom title/icon store and the model through the old AppState singleton. The rest of the icon feature now goes through AppGlobals, which owns the icon pack manager, the custom info store and the icon cache accessor. Move the sheet onto that holder so editing a title or icon and hiding an app keep working as before.

Today EditBottomSheet calls AppState.getInstance(getContext()) in three places. In the app-info path it gets both the IconCache and the CustomInfoStore, exposed as modelWriter. In the folder path it gets only the IconCache. When the sheet closes with the dirty flag set, it calls AppState.appState.model.refreshApps(-1) once and then clears the flag, so repeated close() calls skip the refresh. AppGlobals now carries iconPackManager, modelWriter and getIconCache(), and IconCache, CustomAppFilter, DynamicDrawableFactory and ChooseIconActivity are all switching to it. If this sheet stays on AppState, the sheet and the rest of the feature could end up using different store instances, and the refresh would go through a different model. I'll swap the import and each access. I'll keep the field names getIconCache(), modelWriter and model so nothing else in the file has to change.

One edge case is on close. I'll use AppGlobals.instance.model with no null guard, which matches the old unguarded code. IconCache.notifyIconChanged does guard instance, though. The sheet is only reachable while the launcher runs, so instance is probably set by then, but I still need to check that. A test should open the sheet, edit a title, and close it twice. It should confirm the change is saved in the store that AppGlobals exposes and that refreshApps runs exactly once.